The composable call sites in the data section content still go through the opaque z1.H_2.a entry point to draw the input field. That makes the screen hard to read and maintain. They should call the named screen-level input field composable, as the other UI call sites are doing.

In DataSectionContent, both branches build a remembered filter and call z1.H_2.a with the text, the change callback, the filter, this.color, this.contentColor, the composer and the flag 3120. The name says nothing about what is drawn. Its argument order matches the input field that StyledComposable also calls. The other wrappers are moving to ScreensKt entry points such as InputField, RemovableRow and SettingsScreen. So I point both branches at ScreensKt.InputField and add the import. Each branch is its own call site, and each must change on its own.

The new entry point takes the underlying composer. I pass composer.real instead of the wrapper object itself, the same way the sibling files do. The argument order and the 3120 flag stay as they are. Two arguments share a color type, so swapping this.color and this.contentColor would still compile; I keep them in place. A test should check that both branches still render the field with the same colors and filter behavior.